The ordering screen can crash while it works out the delivery price. If the cart's offers price is below every delivery tier's threshold, no tier matches and an exception is thrown. It should charge 0 for delivery in that case instead of failing.

Today the deliveryPrice lambda returns -1f when the price table is null or empty and 0f when the cart status is null. Otherwise it takes the last tier whose parsed totalPriceFrom is at most cartStatus.offersPrice, then passes that tier's price through ColorAlpha.orZero. Because it uses last with a predicate, a cart cheaper than every tier's threshold throws NoSuchElementException, and a user with a small cart hits the crash. I will switch to lastOrNull and read the price with a safe call. A missing match then gives a null price, and the helper already turns null into zero. I keep that path rather than adding a separate check, since the helper handles a null per-tier price the same way.

The helper I call for the zeroing is t_2.x, matching PriceStringComparator, which now uses it to parse totalPriceFrom. That keeps threshold parsing consistent between sorting and selection, so the ColorAlpha import goes. The -1f and 0f branches stay as they are. Tests should check that a price below every threshold gives 0f, that the highest reached tier's price is picked, and that the empty-list and null-status results do not change.